When the user starts a new track before the previous one has finished resolving (for example, while its file is still downloading), the earlier request can still finish afterwards and start the wrong audio. A failing stale download can also raise an error nobody handles. Only the most recent play request should ever reach the player.

Right now play() stops the player if it is already active, then subscribes to resolveSource(name, fileId), observes on the main thread, and hands the result to a Consumer. The returned subscription is thrown away, so nothing cancels it. If play() runs twice in a row, both resolutions stay alive, and whichever finishes last drives the player. I will keep the Disposable in a field, playDisposable. On each play() I dispose the previous one before subscribing to the new source. That is simpler than tagging requests with an id and comparing results later, and it lets Rx drop the stale chain itself.

Disposing has a side effect. The download callback inside resolveSource's SingleOnSubscribe can still fire error() after the Single is disposed. emitter.onError would then send the throwable to the global RxJava error handler, which can crash the app. Switching to tryOnError drops the error quietly once the emitter is disposed. The success path probably needs no change, because onSuccess on a disposed emitter is already a no-op. A test should call play() twice quickly and assert that only the second source is played. It should also check that a failed first download produces no undeliverable error.